The map-cache loader builds the cache file's path from the key three separate times: once for the existence check, once to open it, and once in the warning. This is repetitive and the places could drift apart. It should resolve the path once and use that one path everywhere.

Right now `load` in MapCacheStore calls `file(key)` in the existence check, again when it opens the GZIP stream, and a third time in the warning when an IOException is caught. Each call probably gives the same Path. But the repetition makes the method harder to read, and if `file` ever does more work or changes, the check, the read and the log line could point at different paths. I'll split out the null-key guard, then hold the resolved Path in a local and use it for the existence check, `Files.newInputStream`, and the log message.

The null check has to come first, so `file` is never called with a null key. Nothing else in the method changes. The loop still fills a separate map, and on a read failure it returns before `putAll`, so a bad file still leaves the cache as it was. The tests move their shared colour constants into Game, and MapCacheStoreTest now compares against STONE. Existing load and save tests should be enough to cover this.